IfButton reads its custom XML attributes through bare numeric positions in the styled-attribute array. If the attribute declarations change, the button silently picks up the wrong text, colours or validity state. Each attribute should be read reliably by its declared identity.

Right now the constructor obtains the IfButton styleable from com.almedex.eventpaypro.merchant.R and then reads values at fixed positions: the string at 2, the background resource at 0, the valid and invalid text colours at 4 and 3, and the boolean at 1. Those positions only hold while the declared attribute set keeps its current membership and order. Adding, renaming or removing an attribute shifts the indices, and nothing fails loudly. A colour could land in the text field, or isValid could read an unrelated slot. The generated R.styleable.IfButton_* index constants track the declaration automatically, so I use them in place of the literals and keep the same defaults of NOT_SET and false.

One thing to check: the array comes from the fully qualified merchant R, but the index constants use plain R. I need to confirm that the imported R resolves to the same class. Otherwise the indices could come from a different attribute set. A test should inflate IfButton from a layout that sets all five attributes and assert that each field gets its own value.